CountStatus, a Realm model holding id, like/comment/share counts and isLike, lacks the per-field accessor hooks that Realm's generated proxy classes override. Managed objects of this class cannot be wired up correctly, so it should build and persist like the other Realm entities.

CountStatus extends RealmObject and has only ordinary getters and setters, such as setCountShare, that read and write its fields directly. Realm's generated proxy for each model overrides a realmGet$/realmSet$ pair for every persisted field, and the transformer normally adds these. The pairs are missing here, so the proxy probably has nothing to override, and managed instances cannot route field access through Realm. I add one pair per field. Each returns or assigns the backing field, so an unmanaged instance still behaves as a plain object. Each name must match the field exactly, including isLike, which becomes realmGet$isLike, and the types must be kept as int, boolean and String.

I leave the existing getters and setters unchanged. Whether they should call the new accessors so managed objects see live values still needs a look. The same gap exists in the other Realm entities, and they get matching pairs. Some of them also implement interfaces with unclear names. Whether CountStatus needs one too still needs checking. A test should build the project with proxies generated, then write a managed CountStatus and read back each field.